News detail pages can render article HTML wrongly. Chinese text may come out garbled, and content containing characters such as '%' or '#' may be cut off or mangled. Articles should display exactly as received. Leaving the screen while it is still loading should also not leave the loading dialog attached to a destroyed activity.

Right now `updateNewsDetail` sets the default text encoding to UTF-8 and then calls `mWebView.loadData(mNewDetailContent, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as a data URL body, so characters like '%', '#' and '?' are read as URL syntax. Whether the charset in the MIME type is honoured also depends on the WebView version. That is probably why the Chinese article text comes out wrong. Percent-encoding the content myself would be fragile. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string with an explicit encoding, so I switch to it and keep the default-encoding setting.

In `onDestroy` I dismiss `mLoadingDialog` when it is non-null, before calling super. That stops a window leak if the user backs out while the request is in flight. The existing tests read `getLastLoadData()` from the shadow WebView, so they have to read `getLastLoadDataWithBaseURL().data` instead. They still pin the exact Chinese HTML that reaches the WebView.